The sentence-training presenter behind the AI answer check no longer fits the code around it. It still calls answer-check and AI-check methods that the words-in-sentences use case has renamed. It uses an older speech service and listener. It talks to a view interface whose methods don't match what the AI answer dialog shows. It also has to be built by hand while its neighbours are injected. I want it to build again, to be injectable like the other classes, and to drive the AI answer dialog directly. The checking and display behaviour should stay exactly as it is.

Right now SentenceTrainingPresenter has a plain constructor taking WordsInSentencesTrainingUseCase and a SpeechUseCase, and it extends BasePresenter2<SentenceTrainingView>. It calls isAnswerCorrect2 and checkAnswerWithAi2 on the use case. It plays audio through an AudioPlayer.SpeechListener with onSpeechStart and onSpeechEnd. It updates the view through showAnswerStatus, updateSentenceState, setPlaying, showCorrectness, showAnswer, showCorrectAnswer and setInputState. Inside the isAnswerCorrect subscriber it writes return@x. That lambda is passed to subscribe, so the only label it has is @subscribe, and return@x can't resolve. It also imports app.core.r8 and app.core.rt3, which sit in its own package. Their purpose is unclear, and they aren't needed for anything the presenter uses.

The cause is that the code around the presenter has moved on. The use case and the sentence repository are getting javax.inject @Inject constructors, so the presenter should come from the same graph instead of being built by hand. The use case methods lose their "2" suffix. Speech now goes through SpeechPlayer, using SpeechRateHolder.SpeechSpeed and a SpeechRateHolder.SpeechListener whose callbacks are onSpeechStarted and onSpeechFinished, each taking an id. The consumer of this presenter is the AI answer dialog, and its method names describe what it shows: a user answer, a check result, the correct answer text, the AI result and a report dialog.

I'll define the view contract next to the presenter as a small interface, AiAnswerView, and make it extend EmptyMarker. That is probably the bound BasePresenter2 puts on its view type, but I'll confirm it. One alternative is to keep SentenceTrainingView and have the fragment map the old names onto its own behaviour. That adds a translation layer for a contract with exactly one implementer, and the old names such as setPlaying and updateSentenceState describe the dialog poorly. Keeping the interface in this file means anyone reading the presenter can see every call it makes.

The behaviour has to stay the same, with only the names changing. checkAnswer still clears the input state first with EmptyState. For the constructor types, a short answer still gets a WordsState with the missing words, sets validationState to TooFewWords and returns before any AI request. A successful AI response still sets True and passes TextState(response.aiAnswer). An error still gets SkipState and False. When sentence is null, the result is still stored before the early return, so showResult and showSentenceState stay consistent. showSentenceState still passes isCorrect.not() as the third argument. The userAnswer casts keep their ClassCastException contract. The parameter names in the new interface need care. showAiResult's first parameter is named isError, yet the presenter passes isCorrect. I'll check how the fragment reads it, so the rename doesn't quietly change what the dialog displays.

Elsewhere, the AI answer dialog fragment has to implement the new interface and obtain the presenter through injection. The DI setup needs to provide SpeechPlayer and the use case. Every place that built the presenter by hand, or still refers to SentenceTrainingView, needs updating. The use case method names must match isAnswerCorrect and checkAnswerWithAi exactly, including argument order.

A test should use a mocked use case, SpeechPlayer and view, with the RxJava schedulers replaced by trampolines, because the presenter uses Schedulers and AndroidSchedulers. It should pin down four things. A too-short constructor answer produces EmptyState then WordsState, sets TooFewWords and makes no AI call. AI success produces TextState and True, and AI failure produces SkipState and False. playSentenceAudio toggles setSoundPlaying to true and then false. A null sentence skips the view calls but still stores the result.